The per-URL download counter in DownloadManager is called `mMags`, a name that says nothing about what it holds. Readers of DownloadTask and ResponseCallback cannot tell it counts downloads per key. It should get a self-explanatory name so the retry and reset logic is easier to follow.

The map is a ConcurrentHashMap keyed by the MD5 of the URL. It starts at 1 when a download is first queued. It is incremented when a download finishes, either in ResponseCallback after the file is flushed or in DownloadTask when checkComplete succeeds. It is reset to 1 when the count is above 3 and the file exists, in which case the old file is deleted. The comment above the field already calls it a per-address count, so `downloadCounts` matches what it is. I keep the type, the initial value and every read and write exactly as they are. This is a pure rename, not a behaviour change.

The field is public and is reached directly through `task.manager` and `manager`, so every access in DownloadTask and ResponseCallback has to be renamed too. I still need to search the rest of the project for other uses of the old name. There is no new behaviour to test. The build compiling, plus the existing download flow incrementing and resetting the counter as before, is what shows the rename is complete.